Implementations of the IApiCallBack onGetResult callback name its four parameters inconsistently from class to class. The same argument is called code, resultCode or responseCode in one place, and the last int is called requestCode, status or errorCode. This makes the callbacks hard to read and easy to misread, because a name like requestCode suggests the opposite of what the value means. Every implementation should use one consistent, accurate set of parameter names, and behaviour must not change at all.

In TwoDimensionalCodeSelect, onGetResult takes (url, code, obj, requestCode). It treats requestCode == 1 or a null obj as a network error: it shows the toast and finishes the activity. Otherwise it checks whether code is "100220", reads "state", and either shows "msg" or builds a bundle from obj for JoinClassInfoActivity. The names are misleading here. The int is really an error flag, and the string is the command identifier. Other classes use different names again: InputClassCodeActivity has (TAG, resultCode, result, status), and the follow and comment callbacks each have their own mix.

I'm settling on (url, cmd, json, errorCode) everywhere. These names match what the values are: the request URL, the command code compared against literals like "100220" or "10049", the parsed body, and the failure indicator checked against 1. I'll keep the work to renaming only, applied to the parameters and every use inside each method body. I won't restructure the conditions or fix anything else, such as getString("msg") throwing when the key is absent. Mixing in behaviour changes would make this harder to review. The same renaming is needed in InputClassCodeActivity, FollowResultCallback, UnfollowResultCallback, CommentsCallback, RefreshCommentsCallback, and probably the other implementations too. Those still need a search through the project.

The thing to watch for is a missed reference inside a method body. Because each use of the old names gets replaced, a missed one should fail to compile rather than silently bind to something else, but I'll still check that no field or local happens to share a new name. No new tests are needed beyond confirming that the build passes and that the "100220" flow still navigates or toasts as before.